In the paged lists for notes/news and staff, the request thread adds each new page straight into the list the adapter shows while that adapter is still on screen. The rows can then change off the main thread before the UI is told. Rows should change only on the main thread, and a test should catch any regression.

Right now ThreeNotesActivity and SmallyPersonListActivity parse the response on a worker thread and call addAll on allList and allworkerlist there. They then only post a bare "what" code to the handler. The ListView's adapter is backed by those lists, so its count can move before notifyDataSetChanged runs on the main thread. The fix is to pass the parsed page (and, for staff, the page number) through the Message and do the addAll in handleMessage. Loading the page on a thread and rendering it on the main thread is already the code's design, so this keeps that split and doesn't add locks. In ThreeNotesActivity, showListViewData should then run even when the list stays empty, so the empty tip still shows.

In the shared test base, I want a helper for this. It holds the server's store lock while scrolling to the end, so the reply can't come back early. Then it waits, with a 30-second bound, until the main looper is no longer idle, which means the result has been posted. At that point, before the looper runs, it asserts that the adapter count is unchanged. StaffTest switches to it, and the notes test seeds nine more notes to get a second page and checks that the count reaches 11.